The used-goods order detail screen crashes when the buyer's phone number is missing or shorter than seven characters. The screen tries to mask the number, and that fails on short or absent values. The screen should still open. It should show such a number unmasked, and keep masking normal 11-digit numbers as it does now.

Right now the line for used_order_ying_shou_man builds the consignee text by calling getBuyer_phone().substring(0,3) and substring(7, length) directly. A null phone throws a NullPointerException. A phone shorter than seven characters throws StringIndexOutOfBoundsException. The existing comment even admits the at-least-seven requirement, which puts the whole detail view at the mercy of server data. I'll read the phone once into a local, treating null as an empty string. Below seven characters I show it as it is, and otherwise I keep the first three, "****", and everything from index 7 onward. I prefer this to try/catch because it is clearer and matches the guard used for the same masking of accounts on the cash screens.

For edge cases, an empty or null phone gives just the name and spaces. A phone of exactly seven characters still masks, leaving only "****" after the first three. The comment needs rewriting to describe the new behaviour. A test should open this screen with a null phone and with a short phone, expect no crash and the raw value, and check that "13812345678" still shows as "138****5678".